The item save operation has a private helper whose name is misspelled as "saveAttrVaule". The same kind of typo shows up in several neighbouring item and brand plug-ins. I want the name spelled correctly so the code reads properly and searches for "value" find it. Behaviour must not change.

In ItemInfoSaveOp, the save path reads each item's hasattr flag. When it is true, the code calls the private method saveAttrVaule to write the attribute value rows from attrvalueentry. When it is false, the item's pk goes into itemIdSet so its values can be deleted. The method name has a transposed letter. That makes it harder to find and looks careless next to the correctly spelled comments. The fix is to rename it to saveAttrValue and update the single call site inside the hasattr branch. The method is private, so I expect no callers in other classes, though a quick project search is worth doing.

The same typos appear elsewhere, so I am fixing them in the same pass: erroInfo becomes errorInfo in the validators, and baracodeId/baracodeNumber become barcodeId/barcodeNumber in the audit op. These are all local or private renames with no change in logic. A compile and the existing save tests should be enough to check it.